The diff-item type behind the live overview snapshots is currently reached through several different names: DiffAdapter, DiffModel, ItemDiff, and even another package. Models, the snapshot thread and the adapter should all agree on one home for DiffItem, so snapshots type-check end to end and nobody has to guess which name to import.

Right now SportOverview imports melnotro.diffadapter.DiffAdapter and its createSnapshot(String locale) returns List<DiffAdapter.DiffItem>. It overrides the abstract createSnapshot in FentaLioBase. Its output goes to SnapshotThread, which holds the result as List<DiffModel.DiffItem>. From there it reaches OverviewUpdateScheduler, whose target adapter is typed on DiffModel.DiffItem. The same item type is named in different ways along that path, and one Kotlin file even imports it from melnotro.adapter. The fix I want is one canonical name, AsyncListDiffer.DiffItem, used everywhere.

In this file that means swapping the import and the return type of createSnapshot. The override signature then matches the abstract method in FentaLioBase, which moves to AsyncListDiffer at the same time, and so do LiveSportsOverview, CompetitionOverview and OddsFilter. In Market and one overview Kotlin file I use an import alias, "AsyncListDiffer as DiffAdapter", so their bodies don't have to be touched.

The snapshot-building logic under the synchronized block does not change. The check is simple: everything compiles, and the scheduler can still submit createSnapshot results to its DiffListAdapter without unchecked surprises. The remaining files still need a look for stragglers under the old names.